The layout-less library modules (Alipay pay, QQ and WeChat login, base, common base) each ship a hand-written data-binding mapper. All of its methods return null or 0, so it answers nothing. It should behave like a normal library mapper, reporting the framework's base adapter BR identifiers and its dependencies, so lookups through these modules stop coming back empty.

Today `DataBinderMapperImpl` in `com.t009508567.pay.alipay` extends `DataBinderMapper` directly. It overrides `getDataBinder` (both overloads), `getLayoutId` and `convertBrIdToString` with stubs that return null or 0. Because the module has no layouts of its own, the binder lookups returning null are harmless. The same stub, though, also claims there are no BR ids, and it does not declare the data-binding base adapters library as a dependency that the mapper chain should walk. So any resolution that goes through this mapper dead-ends instead of reaching the library's bindings.

I could keep the stub and fill in `convertBrIdToString` and `collectDependencies` by hand. Extending `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` instead gives me that mapper's standard behaviour with an empty body. I use the fully qualified name because the two classes share a simple name, which also makes the old imports unnecessary. The same change goes into the four sibling modules. A test should check that each module's mapper still returns null for an unknown layout id, and that it resolves a BR id the base adapters mapper knows about.